The error dialog in MultiFarePaneV3 that blocks adding payments after a certain entry type builds its two message lines with throwaway local names ("boo", "boo1"). These names should describe what they hold, so the code reads clearly to the next maintainer. The dialog's behaviour must not change.

In this branch the code builds a vertical BoxLayout container, noPay. It adds two MediumLabel instances, both with a size argument of 32. The first reads "Cannot add payments after a(n)" and the second appends typeName to " entry exists.". The container then goes into a BasicLWUITDialog titled "Error", shown packed at BorderLayout.CENTER. The two labels are named boo and boo1, which say nothing about their role. That is the only thing I want to fix.

I'll rename them line1 and line2, since each is one line of the two-line message. That is better than something tied to the wording, which might change later. Both variables are local to this block and used only in the two addComponent calls, so nothing outside needs to change. Text, order, sizes and dialog setup all stay as they are. A test has nothing new to check beyond the dialog still showing both lines in the same order.